When photos are deleted while the gallery picker is open, the reload that follows changes the album list from a background thread. The lists the screen is showing are emptied and refilled without the UI thread knowing. The album list can briefly disagree with what is on screen, and after the reload the albums view does not reliably show the new result. The shown list should change only on the UI thread. Once the reload is shown, the albums view should reflect it, for example a deleted album disappears. An album the user has opened can stay as it is until they go back.

On a reload, the loader thread in BasePhotoFragment reads the MediaStore cursor into a local arrayList and closes the cursor. It then clears photoGalleryFragment.photos and refills it with that list. It clears photoGalleryFragment.buckets too, or creates it if it is null, and adds each new Bucket to it while grouping. Those are the same list objects the attached adapters read from, so the content on screen changes on the loader thread. When the UI thread handles 2002 it only calls bindAdapter if photoList has no adapter yet. On a later reload it leaves the current adapter attached, with a list that has already been changed under it.

The cause is the in-place mutation. Instead, I build fresh lists: files is simply arrayList, and a local bucketList collects the buckets. Only at the end do I assign them to photoGalleryFragment.photos and photoGalleryFragment.buckets. The old lists are never touched, so whatever adapter is attached keeps seeing a consistent old snapshot until the UI thread acts. I could post the whole rebuild to the UI thread or lock around it, but swapping references is simpler and keeps the grouping work off the main thread.

Because the adapters now hold the old lists, 2002 has to rebind. It should do so when the adapter is null, and also when the albums are showing, which means photoList.getAdapter() == bucketAdapter. If an album's photos are showing, I leave them alone until the user goes back. Going back then probably rebuilds the album view from the new buckets, but bindAdapter and the back path still need a look to confirm they read the fields. An empty cursor skips the scan, so both lists end up empty and 2002 is still sent. A null cursor leaves the fields untouched, and 2002 still goes out so the progress bar hides.

The test should put photos in two albums and open the picker. It then deletes one file, notifies the content URI and runs only the change-notice task. After joining loaderThread, bucketAdapter should still report two items, because nothing visible changes off the UI thread. After idling, photoList should show one row.